The WebView's file chooser launches the image picker with a request code of 0 and then claims any activity result that comes back with code 0. When the host activity uses 0 for its own requests, or forwards every result to the WebView, those results get mixed up. The web upload flow should use a distinct, shared request code so it only handles results it actually started.

Right now the chooser intent built from the gallery intent plus camera intents is started through mActivity.startActivityForResult with a literal 0. The same 0 is checked in onActivityResult and again in onActivityResultAboveL. Zero is the most likely code for a host activity to reuse, so an unrelated result could reach the upload branch. There it would be turned into a Uri array or null and handed to mUploadCallbackAboveL or mUploadMessage while a web upload is pending. Swapping in another literal would still collide silently with whatever codes other modules pick. The project already has a commonbase module, and its config package is the natural home for a RequestCode holder. I'll reference RequestCode.WEB_FILECHOOSER_RESULTCODE and keep request codes in one registry. That constant probably still needs to be defined there, with a value not used elsewhere.

All three places must use the same constant, or the chooser result gets dropped. The early return when both callbacks are null stays as it is. Activities that forward results to this WebView should probably be checked to see whether they compare against 0 themselves. A test should pin down two things. Starting the chooser uses the constant. A result with that code fires the pending callback, and a result with 0 or any other code leaves the callback untouched.